The accessor that reads per-slot levels still refers to the level-mode selector under its old type and constant names. Elsewhere in the project that selector now goes by a different type, and its standard value is now called "default". Until this accessor follows, the code is inconsistent and will probably not compile. Every level lookup should pick the alternate table when the client's alternate-levels setting is on and the default table otherwise, exactly as it does today. The same lookups, the same byte arguments and the same results should come out, only under the current names.

Every level read in SlotAccessor has the same shape. It indexes slots[i] and calls either levelFor or mappedLevelFor. It passes a mode chosen by client.alternateLevels, which is LevelMode.ALTERNATE when the flag is set and LevelMode.STANDARD when it is not, plus a fixed byte constant. That shape appears in slotMode, levelToXp, slotFlags, getXpOffset and slotLevel. It also appears in xpToLevelMapped and one more lookup further down, and those two wrap the call in a try that rethrows through ErrorWrapper.wrapException.

The selector these methods pass now lives under ActionType2, with ALTERNATE and DEFAULT as its two values, and the slot methods presumably expect that type. So SlotAccessor is out of step with the rest of the project. The sound side is being brought into line the same way. SoundEngine now passes PlayMode.DEFAULT and PlayMode.INSTANCE and reads SoundType.bitsPerSample.

The fix is a straight rename at each of the seven call sites. LevelMode.ALTERNATE becomes ActionType2.ALTERNATE and LevelMode.STANDARD becomes ActionType2.DEFAULT. I am deliberately leaving everything else alone. The ternary on client.alternateLevels stays, and so do the byte constants (-51, 76, -21, 115, 43, 72, -40), the choice of levelFor or mappedLevelFor in each method, and the try/wrapException blocks. An alias for the old names, or a helper that picks the mode once, might look tidier. But an alias keeps two names for one thing alive, and a helper would change the structure of a class whose only problem is naming. The mapping matters more than the structure. STANDARD must land on DEFAULT and not on some other value of the new type. ALTERNATE must stay tied to the true branch, or every level would quietly come from the wrong table.

Other users of the old LevelMode names still need a look, and it is worth checking that levelFor and mappedLevelFor really take ActionType2 now. A test should pin the behaviour per method. With client.alternateLevels false, each accessor should return what the slot gives for the default mode. With it true, each should return the alternate value. It should also check that an out-of-range index in xpToLevelMapped and the other wrapped lookup still comes back through ErrorWrapper rather than as a bare exception.